RecordBuffer has several local variables that are assigned and then never read: copies of fields and throwaway string concatenations. They make the methods harder to follow, raise unused-variable warnings, and suggest the values matter when they do not. I want them gone, with every method behaving exactly as it does now.

I'm removing these dead stores:

- `version1` and `width1`, which copy `version` and `width`.
- `name1`, which copies `name` at the top of `applyPrefix`.
- `tag1`, which builds `tag + tag`.
- `t2`, which builds `tag + s`.
- `t3`, which builds `t2 + name`.

None of them is read later in its scope, and none feeds a field or a return. The cleanup is only safe if removing them can't change behaviour, so I checked each kind. Reading an int or String field has no side effect. Java string concatenation with a null operand yields "null" rather than throwing. So every one of these lines is a pure computation whose result is thrown away. The early returns, the `equals` calls and the field writes around them stay untouched. The `equals` calls matter because they can still throw on a null receiver.

I'm deleting the lines outright rather than suppressing the warnings, since there is nothing worth keeping. The same sweep probably applies across sibling classes with the same pattern. Tests don't need new assertions. The existing ones should keep passing, and any test should confirm that field values after each touched method, including `version` accumulating `i`, are unchanged.